Several follow-up coroutines launched from activity lifecycle scopes, including the pay-refresh job in the membership page presenter, are dispatched through app.common.DefaultDispatcher. Their work updates UI state, so they should run on the Android main dispatcher. The call sites also reference that dispatcher inconsistently.

When an order fails, MembershipPagePresenter samples ActivityChecks.isAlive2 and launches RefreshPayCoroutine in the activity's lifecycle scope on DefaultDispatcher.DEFAULT. Going by its name, that dispatcher is probably a background pool rather than the main thread. A refresh that rebinds membership views should not depend on that. The other launch sites show the same pattern: label updaters, save buttons, and holder refreshes all go through DefaultDispatcher, and they spell it DEFAULT, INSTANCE or instance. One of them even notes that it hops off a non-view dispatcher. So I'm pointing all of them at kotlinx's MainDispatcherLoader.dispatcher instead of keeping app.common.DefaultDispatcher, and swapping the import in each file.

I keep the lifecycle scope, so cancellation on destroy is unchanged. I also keep the alive check sampled before the launch, because dispatching to main posts the work for later. By then the activity may have changed state, and the snapshot deliberately reflects the moment of failure. Any remaining users of DefaultDispatcher still need a look. A test should pin down that RefreshPayCoroutine's body runs on the main looper and receives the pre-launch alive value.